Tests that start the app one after another interfere with each other. Screens from a finished test are never stopped, so they stay registered on the default event bus and receive events meant for the next test. Each test should begin with a clean bus so its results depend only on itself.

Under Robolectric, ArchiveTest starts MainActivity through the splash screen and never stops it. Whatever that activity or its fragments registered on EventBus's default instance stays subscribed once the test ends. The next test in the same JVM posts its own events, and the old screens react to them. They may reload lists or touch stale views, so tests can break depending on their order. Driving each activity through a full teardown would be tedious and fragile. A simpler fix is to drop the default instance after every test, so the next EventBus.getDefault() builds a fresh bus with no subscribers.

I am putting that reset in a shared helper on AppSteps, newEventBus. It clears the package-private static defaultInstance field by reflection. AppSteps therefore becomes public, and so do the step methods the other test classes reuse. In ArchiveTest I import AppSteps and add an @After method that calls it. The same hook goes into every other activity-driving test class. ProFragmentTest already has an @After method, so the call goes into that instead. The risk is the field name: if an EventBus upgrade renames defaultInstance, the reflection throws, and the tests should fail loudly rather than leak silently.